The sticker pack code loads its covers through image-loading calls with short, unclear names. Examples are h_2, i_2 and j_2, with methods like x, f, V, o0 and K0. The doc comment on the cover loader repeats those names, so nobody can tell from it which cache policy applies to local versus remote covers.

I want this code to use the image library's normal, readable public API and the current file-existence helper, so it is readable and matches the rest of the app. Behaviour must not change: same cache policy per source, same 56 dp size, same callback delivery.

The cover loading in StickerPackage works, but it is hard to read. `loadCoverBitmap` takes an `h_2<Bitmap>` callback. It builds an `i_2` options object, chains `.f(cacheStrategy)` and `.V(px, px)`, and hands that to `glideMgr.x(...)`. It then calls `o0` and `K0` on the builder. The cache strategy is `j_2.a` when a local cover exists and `j_2.b` when it falls back to `getCompletePackCoverUrl()`. The second loader, which returns a Drawable, repeats the same pattern. The Javadoc even describes the behaviour in terms of `j_2.a` and `j_2.b`, which tells a reader nothing.

The neighbouring code already spells some of these calls out in Glide's own vocabulary. StickerEntry uses `RequestListener`, `RequestOptions` and `diskCacheStrategy`, but still calls `x` and `o0`, and BitmapManager uses the short names (`i2.h_2`, `i2.i_2`, `x`, `o0`, `K0`). From how the calls line up, I read `i_2` as `RequestOptions` and `h_2` as `RequestListener`. I read `x` as `applyDefaultRequestOptions`, `f` as `diskCacheStrategy`, `V` as `override`, `o0` as `listener` and `K0` as `submit`. `j_2` maps to `DiskCacheStrategy`, with `a` as `ALL` and `b` as `NONE`. That fits how the local-versus-remote split is used here: cache everything for local covers, and cache nothing for the remote URL. BackgroundEntryNew also has a third constant, `j_2.c`, which I take to be `DATA`.

So the fix is a straight rename onto the public API names, import by import and call by call. I am not restructuring the method. I could fold the two near-identical cover loaders into one helper, and the code invites it. But that would mix a behaviour-neutral rename with a refactor, and make any regression harder to attribute. The Javadoc gets rewritten to say `DiskCacheStrategy.ALL` and `DiskCacheStrategy.NONE`.

In the same file, `FileExistenceCache.isExistingFile` is used in the sticker download loop and in `getLocalRes`. StickerEntry is moving its own call sites to `FileExistenceCache.exists`. I still need to check that `exists` is the method the helper now exposes, and that it has the same true-only-for-an-existing-file meaning. Otherwise the `hasDownload` check could start triggering redundant downloads or skip needed ones.

What else has to change: `loadCoverBitmap`'s parameter type becomes `RequestListener<Bitmap>`, so every caller that builds an `h_2` needs a look and probably needs updating. BitmapManager's `notifyListener` and `loadImage` take `i2.h_2<Bitmap>` and are moving to `RequestListener<Bitmap>` as well, so callbacks passed between them line up. Edge cases to keep intact:
- A null `localRes` must still switch to the remote URL and the `NONE` strategy.
- An asset-backed cover still returns the `file:///android_asset/material/` string.
- The override stays at `dimenOutPx` in both dimensions, derived from 56 dp.

A test should pin down what the rename must not disturb:
- For a pack with a local cover, the bitmap request uses `DiskCacheStrategy.ALL` and a square override of the 56 dp pixel size.
- For a pack without one, the request loads the complete cover URL with `DiskCacheStrategy.NONE`.
- In both cases the supplied listener is what receives the result.
- The download loop calls `downloadSticker` only for stickers that are neither in-app resources nor present on disk.

Beyond that, a clean compile across all callers is the main check.